The user module still imports its own copies of StringUtil and HeaderImageView. Shared versions exist in the base util package and the goldshopkeeper common custom view package. Callers should use those shared classes so there is one implementation to maintain. Behaviour should not change.

This file shows the account header on the homepage. It pulls HeaderImageView from com.mivaro.mobile.user.base.widget and StringUtil from com.mivaro.mobile.user.utils. Other user-module classes import one of the same two. That covers payment, mobile modification, receive-address and shipping-address editing, and a profile screen with picture selection. Keeping module-local duplicates of shared helpers lets them drift apart. The fix is to point every import at com.mivaro.mobile.lsy.base.util.StringUtil and com.mivaro.mobile.goldshopkeeper.common.custom.view.HeaderImageView, and leave the call sites unchanged.

This only works if the shared classes expose the same methods and view behaviour this code relies on. I still need to check that method by method, including any HeaderImageView attributes used from layout XML. Layout files that name the old widget by its fully qualified class need updating too. Other modules keep their own imports. Once nothing references the old user-module classes, they can probably be deleted. A build plus a run of the homepage header, checking the avatar display and string formatting, should confirm nothing changed.